The in-app web page that plays videos has several small bugs in how it talks to the page and to the phone. The status bar height passed to the page comes out wrong. Share requests started from the page either fail or show the wrong text in the wrong fields. Picking nothing in the file chooser hands the page a broken result. The payment dialog only warns that no payment app is installed when one of the two checks passes. Each of these should behave correctly, so that layout, sharing, uploads and payment prompts work reliably.

Several unrelated faults sit in this activity's WebView glue. When the status bar height is reported, the JavaScript string concatenates heightPX with a stray "6" inside the quotes. A 24dp bar therefore reaches the page as "246", which breaks its layout. The fix is just to drop that character.

The sharing entry points have two problems. First, the @JavascriptInterface methods run on the WebView's background thread, but shareLink and webShareMessage open a dialog directly, and dialogs must be created on the main thread. Second, everywhere else ShowCommonDialogUtil.showShareLink is called with the URL first and then the title and summary, as webShareMessage does. shareLink and showShareDialog instead pass title, description, url, so the fields get shuffled. I'll fix the order once, inside showShareDialog, and have shareLink post to it through runOnUiThread rather than duplicating the call. webShareMessage also gets wrapped in runOnUiThread. Its webView.getUrl() call then also runs on the main thread, which the WebView requires anyway. I should still check that the util's parameter order really is activity, url, title, summary, since I'm inferring it from the webShareMessage call.

In onActivityResult for the file chooser, a RESULT_OK with no data, or with data that has no Uri, currently delivers new Uri[]{null}. The page then sees one null entry instead of "nothing chosen." I'll pass null when result is null, matching what the cancel branch is meant to do, so the chooser can be opened again.

In the payment dialog, the guard calls SystemHelper.isAliPayInstalled() twice. WeChat is never checked, so the toast fires whenever Alipay is missing, even if WeChat is present. The second check should be isWeixinAvilible(). The toast still uses R.string.ali_tip_not_installed, and I'm not changing that text here.

For tests, I'd pin down a few things. Verify the evaluated script contains exactly the px2dip value. Call the JS bridge methods from a non-UI thread and check that the dialog appears without a crash and with URL, title and summary in the right places. Return RESULT_OK with null data and check the callback gets null. Check that the toast only appears when neither Alipay nor WeChat is installed.